When the game screen is destroyed, its board keeps its letter tiles and the game object keeps holding views from a screen that is gone. A resumed game should start from a clean screen instead. The surrender-then-exit path also needs test coverage.

GameActivity saves the game state and lets the player come back through button_continuar. Nothing I know of detaches the game's views when the activity is destroyed. The game object probably outlives the activity. If so, the tile views inside R.id.tablero stay parented and referenced, and they pin the old activity and its context. I want to override onDestroy, call super first, and then hand the content root to the game so it drops what it built, through a releaseViews method on the game that I still need to write or check. I am not doing this in onPause or onStop, because a paused game that resumes would lose its board for no reason.

In the restore test I will hold the tablero ViewGroup before pause().stop().destroy() and assert that it has zero children afterwards, then continue as before. I am also extending the surrender test. Tapping btn_rendirse should leave a message ending in "completadas: 0 " plus the piramide string. After that, btn_rendicion must still open the dialog, and btn_salir must finish the activity.